The usage guides in the contents home footer need their entries laid out one per line. Each entry should optionally lead with a bullet, with a blank gap of a chosen height between entries. No shared text helper does this today, and the callers already expect one.

This file already has text helpers. bulletText turns a list of CharSequence into bulleted text with a Dp gap, and normalizeText collapses whitespace. Neither one gives the footer guides what they need: lines separated by a blank line of a set height, with the bullet optional. The footer callers are written against such a helper, so I add a composable extension on List<String>. It takes a Dp lineSpacing and a bullet flag that defaults to true. It converts the spacing to sp through LocalDensity.

For the gap, I emit a newline after each entry except the last. Then I add a second newline styled with fontSize equal to that spacing, so the empty line's height follows the requested Dp. This is cheaper than splitting the text into separate Text composables. A leading bullet is a plain "• " prefix. A test should check that a single entry gets no separator. It should also check that the prefix is left out when bullet is false.